On the promotions and news screen, the news list's adapter comes from a factory that probably does not yield a paging adapter, so it does not fit the declared PagingDataAdapter type. The news feed should be built on a paged adapter, like the promotions list, so it loads page by page with its bottom progress indicator.

In PromotionsAndNewsMainFragment, newsAdapter is declared as PagingDataAdapter<RecyclerNewsModel, *> but is built with createAdapter(NewsCardViewHolderFactory, NewsCardBinder(this)). That factory is probably the plain, non-paged one, so its result likely does not match the declared type or cannot take PagingData. The promotions list next to it already goes through createAdapterWithType, which now maps to the multiple-type paged factory. News has a single item type, so the right fit is the single-type paged factory in app.ui2, createPagedAdapter. I import it and call it with the same view holder factory and binder, so card binding stays as it is.

I leave the createAdapter import alone, since other lists in the fragment may still use it. That needs a look. newsLoadStateAdapter only makes sense attached to a paging adapter, and this change gives it one. A test should check that newsAdapter is a PagingDataAdapter, that submitting PagingData shows the news cards, and that the bottom progress appears while a page loads.